CreateGoalFragment declares @Inject fields (view model factory, theme provider, navigator), but nothing fills them when the fragment is attached in the app, so the create-goal screen cannot run outside a hand-built test. It should be injected on attach like the app's other injected fragments, and its view model should get the fragment's arguments as saved state.

Right now CreateGoalFragment extends plain androidx Fragment. Its lateinit @Inject fields are set by nobody, so the first access probably throws. The test hides this: it builds the fragment itself, assigns themeProvider by hand, and passes a ready SavedStateHandle to the view model. I could call a component's inject from onAttach by hand. But HiltBaseFragment3 already does the whole job, and its doc says it is the base for this fragment. It wraps the context, builds the component lazily under a lock, injects once on first attach, and supplies the default view model factory. That factory is what lets the `viewModels` delegate hand the fragment arguments (goalId, habitId, measurementType) to the view model as its SavedStateHandle. So I switch the superclass and drop the Fragment import.

There are edge cases. A second attach must come from the same activity, or the base's check fails. Injection must happen only once. The test should host the fragment in a real activity with arguments in a Bundle, and should let the injection hook set themeProvider. It should also check that the view model sees the arguments as its saved state and that the steps goal flow still works.